When one manager has created more than one web view, finishing the load of one page removes the loading overlay from the wrong place. The overlay should disappear only from the web view whose page has just finished. Any other view created by the same manager should keep its spinner until its own page loads.

Right now onPageFinished calls CKReactWebViewManager.this.webView.removeView(mRelativeLayout). Both of those are fields on the manager. A SimpleViewManager builds every instance of the component, so each call to createView probably overwrites webView and mRelativeLayout with the newest instance. When an earlier view finishes loading, the code tries to remove the newest overlay from the newest web view. The view that actually finished keeps its spinner, and a newer view can lose its overlay while its page is still loading.

I plan to use the webView parameter that onPageFinished already receives and find the overlay on it by a tag. I'll tag the RelativeLayout "loading" when I build it. That way nothing depends on shared manager fields. If the tag isn't found, findViewWithTag returns null, and removeView(null) probably does nothing, though that still needs a check. The existing test already covers the single-view case. I'll add a second view from the same manager and assert that it still has its one child after the first view finishes loading.